The text label class in our chart code is hard to read and has lint warnings. It spells out fully qualified names for the alignment enum, the affine transform and Math where short names would do. It passes a bare 0 as the font style. A local variable in the measuring code is misspelled "heigth". The drawing path also has a local that is never used and a bounds-width call whose result is thrown away. I want this cleaned up so the class reads clearly and builds without warnings. Rendering, measuring, factory defaults and outlines must behave exactly as they do now.

The class works, but it is noisy. The `alignment` field, `setAlignment` and both factory methods all write the full `com.aspose.charts.enums.HorizontalAlignment` name. `getOutline` and `getRotatedOutline` call `java.awt.geom.AffineTransform.getRotateInstance(java.lang.Math.toRadians(-this.rotation), (double) this.rotationX, (double) this.rotationY)`. In the wrapped-text drawing branch, `float width = 0` is declared and never read. After each line's `y` is advanced there is also a bare `layout.getBounds().getWidth();` statement whose result goes nowhere. These leftovers make a reader wonder whether a width was meant to be tracked there. It is not: that branch only advances `y` by descent plus leading.

None of this is a behaviour problem. It is a readability and warnings problem, so every edit has to be behaviour-neutral. That rules out "fixing" anything on the side. For example, I will not make the drawing branch wrap at `wrapWidth`. The comment says it wraps at the label's own width, and I leave that alone. I also leave the "ScanSerif" font name untouched, even though it looks like a typo. Changing it could alter which font actually gets resolved, and that is outside this scope.

For the measuring method I only rename `heigth` to `height` in its declaration, its two increments and the final `setHeight(height - this.getY())`. The result is still the sum of ascent, descent and leading over all wrapped lines. Width stays the maximum layout bounds width. In the factories, the literal `0` style argument becomes `java.awt.Font.PLAIN`, which is the constant for plain style, so the value passed is unchanged. I qualify it fully on purpose. `Font` here is what `label.font` holds, while the UIManager lookup is explicitly cast to `java.awt.Font`. That suggests the short name `Font` may be a different class, probably one of our own, and leaning on a `Font.PLAIN` that may not exist would be wrong. The sizes (20 and 9), paddings and the `xlCenter` alignment stay as they are.

In the outline methods, dropping the `(double)` casts on `rotationX` and `rotationY` is safe. Both are ints, and the widening to the double parameters happens implicitly with the same values. Writing `Math.toRadians` instead of `java.lang.Math.toRadians` is only equivalent if nothing in the package or imports shadows `Math`. That probably holds, but it still needs a look.

The short names depend on imports. I need to confirm that `HorizontalAlignment` from `com.aspose.charts.enums` and `java.awt.geom.AffineTransform` are imported in this file, and add them if not. I also need to check that no other `HorizontalAlignment` type is imported or sits in the same package, which would silently change which enum is meant. Callers of `setAlignment` keep the same parameter type, so nothing outside this file should have to change.

Since the intent is zero behaviour change, tests should pin the observable results rather than the edits. Measuring a multi-line label should give the same width and height as before, including height being independent of the starting `getY()`. Both factory methods should still produce a plain font of the expected size, the expected padding and `xlCenter` alignment. A fresh label should still default to `xlRight`. `getOutline` should return the same rotated rectangle for a non-zero rotation around a given `rotationX`/`rotationY`. Drawing wrapped text should still step `y` the same way.